When features are scaled for the SVM training view, features whose values are all negative get a wrong maximum. A feature whose value is the same for every sample gets an infinite scale. Each feature should map onto the 50–450 pixel range correctly, and constant features should still map to a finite position.

In TeachSVM, maxV is seeded with Float.MIN_VALUE. That is the smallest positive float, not the most negative one. If every sample of a feature is negative, the running maximum never drops below that tiny positive number, so the feature's range and offset come out wrong. Seeding it with -Float.MAX_VALUE fixes this, and it mirrors minV, which starts at Float.MAX_VALUE.

The second problem is in the scale: scl[i] = 400/Math.abs(maxV[i] - minV[i]). When a feature is constant, the divisor is zero. That gives an infinite scale, and then a non-finite offset (infinity or NaN) through -minV*scl + 50. I considered adding a small epsilon to the divisor, but that only trades infinity for a huge scale. The choice here is an explicit check: if maxV equals minV, use scale 1. The offset formula then places the constant value at exactly 50, and I'll note that in the comment.

Tests should cover three cases. An all-negative feature should map its min to 50 and its max to 450. A constant feature should give scale 1 and land at 50. A normal range, such as 10 to 30, should still give scale 20 and offset -150.